The robot evaluation status codes are bare integers scattered across the code. The evaluation listener passes 2 for "resolved" and 3 for "unresolved", and maps 2 to the server's "0". The Message bean defaults its robotEvaluationCode to 1. Each place has to remember what the numbers mean, often with a comment beside it. The codes should be defined once, next to the evaluation view that shows them, so every user agrees and a change in one place can't drift from the others.

Right now onResolved calls requestServerAndRefreshUI with the literal 2 and onUnresolved with the literal 3, each with a comment explaining the meaning. evaluate() then turns evaluationType into the server string by checking evaluationType == 2 ? "0" : "1". In the Message bean, robotEvaluationCode starts at 1, which is probably the "not yet evaluated" state. The evaluation view that draws these states sees the same numbers. Nothing ties these places together except the comments.

I want the meanings to live as named int constants on EvaluationView: EVALUATION_VIEW_STATUS_DEFAULT, EVALUATION_VIEW_STATUS_RESOLVED and EVALUATION_VIEW_STATUS_UNRESOLVED. The view is the component that interprets them, so defining them there is more natural than keeping them in the listener or the bean. I'll keep them as ints, not an enum, because robotEvaluationCode is an int field and is probably persisted through the db layer. An enum would force a conversion step and could touch stored data. The values have to stay 1, 2 and 3 so that stored codes and the "0"/"1" server mapping keep the same behaviour. With names in place, the explanatory comments in the listener become redundant and can go.

Other changes are needed too. EvaluationListenerImpl and Message must import EvaluationView, and the view's own checks on these codes probably need to switch to the constants. A test should confirm the three constant values, that onResolved still sends "0", that onUnresolved sends "1", and that a new Message defaults to the DEFAULT code.